This activity detail screen still calls its backend endpoints (checking sign-up status, signing up, posting a comment) over plain HTTP on port 8080. The backend API is moving to HTTPS on port 8443, and every screen in the app has to follow. Until this one does, sign-up and comments here stop working or behave differently from the rest of the app. Its calls should reach the HTTPS endpoints with the same paths and parameters.

In this activity, three methods build a full URL inline and post to it: `isSignUp` calls hobbyComment/isJoin.json, `signUp` calls hobbyJoin/applyHobby.json, and `sendJudge` calls hobbyComment/pubComment.json. All three use the http scheme and port 8080. The request logic needs no change. Token checks, parameter maps and callbacks stay as they are. Only the scheme and port in each literal change, to https and 8443, and the /lvxingyongche/... path stays exactly the same. Other screens such as DriverActDetialActivity, AliPayActivity and WXPayActivity are getting the same one-for-one edit.

The scattered literals suggest an obvious alternative: pull a shared base URL into one constant. I'm not doing that here. Every other screen in this sweep also keeps its URL inline, and mixing a refactor into a scheme and port switch makes the work harder to review. Consolidating can come later. Because of that, I still need to search the project for any remaining "http://" or ":8080" strings the sweep might miss. Missing one would leave a single endpoint on the old port. A test, or a quick capture of outgoing requests, should confirm three things: each of these three calls goes out over https on 8443, the path is unchanged, and the token and act_id parameters are still sent as before.